Three player problems need fixing and pinning down in the player tests. Tapping the "Audiobooks Running" notification does nothing, because it opens no screen; it should bring the user back into the app. If a streamed chapter can't be reached, for example while offline, picking that chapter again later still does not play it, so the book is stuck until the app restarts. After "Shut Down Player", the closed player screen keeps updating its elapsed-time label. The player should recover from a failed chapter, and a shut-down screen should stop working.

In the service, `loadNewUrl` returns early when the requested url matches `currentUrl`, ignoring case, so the position survives. When the url differs it stops and resets the old player, sets the data source and calls `prepare()`. Any failure is only logged, which leaves the player unprepared. But `currentUrl` is set to the requested url either way. So after a chapter's stream fails, picking the same chapter again looks like "already loaded" and does nothing. The player stays unprepared and never plays. That is the stuck state.

The service's own comment says that resetting `currentUrl` to "" forces the next load to build a new player, so I'll use that. I'll track whether `prepare()` finished. I'll store the url only on success and "" otherwise. I could instead have callers check the player's state before skipping, or retry inside `loadNewUrl`. But the comparison against `currentUrl` is the one place that decides "already loaded", so fixing what it stores keeps every caller right. While I'm there, the old player should also be released after stop and reset, not only dropped. Otherwise each chapter change leaves a native player behind.

The notification builds its `PendingIntent` from a null intent, so tapping it opens nothing. Pointing it at `Audiobooks` gives the user a way back in. The test should read the posted notification's `contentIntent`. It should then check that the saved intent's component class is `Audiobooks`, next to the existing count of one notification.

For the shutdown case, the player screen probably runs a periodic task that writes the elapsed time. Nothing seems to stop that task when the activity goes away. I still need to look at `PlayerView`'s lifecycle methods and cancel the updater when the screen is destroyed. The sleep-timer display probably needs the same care. The existing resume test grows to cover this. After the menu's "Shut Down Player", it drives the screen through pause, stop and destroy, then sets the elapsed label to a marker string. It plays for two seconds and asserts the label still reads the marker. Only then does it destroy the service and reopen the book to check that it resumes at its chapter.

The retry test has an edge case. On a device, calling start on an unprepared player throws. Robolectric's default is more forgiving, so I'll have each newly created shadow player use `InvalidStateBehavior.EMULATE`. I'll register an `IOException` for the second chapter's url and tap next, then assert nothing is playing. Next I reset the shadow static state and make the chapter urls playable again. Then I pick the second chapter from the chapter-list dialog, which the `ImageButton01` button probably opens. The test should assert that the current chapter index is 1 and the player is playing. Without the fix, this pick would be skipped as the same url.

Other changes follow from these. The widget test now reads the player's actual position after playing, and the widget reads the static `mediaPlayer` without a bound instance, so it needs package access. The book-service and downloads tests get related coverage too. The player tests pin three behaviours: the notification target, the retry after a failed load, and the stopped screen updater after shutdown.